The third-party login overlay (QQ/WeChat buttons plus login and register) binds its views through unclear short names: the `e_2.a` call and the `@d(a = ...)` annotation. Nobody can tell from these what the view injection does or which library provides it. The overlay should use the readable xUtils view-injection API the rest of the app is adopting, so it stays consistent and maintainable. Behaviour must not change.

Right now ThirdPartyLoginView marks its four buttons (openLogin, openRegister, qqLogin, wechatLogin) with `@d(a = R.id...)`. In `createView` it inflates `third_party_login_view` and calls `e_2.a(this, rootView)` to fill those fields. The names tell a reader nothing. Other classes like PlazaDetailActivity, ListTabController and PeopleAttentionFragment are moving to `com.lidroid.xutils.ViewUtils.inject` and `@ViewInject`. Leaving this one behind would keep two spellings of the same mechanism in the code.

I'll swap the two imports, change each annotation to `@ViewInject(R.id.x)` with the same ids, and make the inject call `ViewUtils.inject(this, rootView)` at the same point, right after inflation. The ordering matters. The fields stay null until inject runs, so nothing may touch them before `createView` returns. That holds now and should keep holding.

I'm not touching `loadingDialog`, which already uses `DialogUtils.createLoadingDialog`. I'm also leaving the ShareSDK listener alone. A test should confirm the four fields are non-null after `createView` and that the QQ and WeChat click handlers still fire.